Several components are still addressed through hard-coded fully qualified class-name strings. In the notification code this is the Splash screen that the notification opens. The same pattern appears for the Alarms broadcast and the Google Fit and Google Games settings screens. If a class is renamed or moved, nothing flags the stale string and the tap or broadcast fails at runtime. These should be referenced so the compiler checks them.

Right now the Notifications class builds the content PendingIntent by calling setClassName with the literal "com.mk.water.splash.Splash". The two action intents next to it already use the explicit Intent(ctx, Alarms.class) form, so the string version is the odd one out. Because the target is only a string, a package move or rename of Splash would still compile, and tapping the notification would probably then fail to find the activity. Switching to Intent(ctx, Splash.class) with an import of com.mk.water.splash.Splash lets the compiler and refactoring tools track the reference. The intent still resolves to the same component, and the flags (FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT) stay as they are. The request code also stays the same, so the comment about keeping the three PendingIntents apart still holds.

The same cleanup belongs in AppHelper.reschedule, which broadcasts to "com.mk.water.services.Alarms" with the "daily" extra. The Kotlin Settings screen also opens SettingsGoogleFit and SettingsGoogleGames through string names from both the label and value rows, and those should use ::class.java. One thing to check is that these classes can be imported from the calling modules without creating a dependency cycle. A test should pin down that the notification's content intent resolves to the Splash component, and that reschedule's broadcast targets Alarms and carries "daily" set to true.